In ObserveableCollection, `move` and `updateItem` store the last valid index in a local called `collectionSize`, and `move` needs a comment to explain that the name is wrong. The temporary in `move` is called `temp`. The variables should be renamed to say what they hold. Behaviour must not change: same bounds checks, same results, same observer notifications.

Both `move` and `updateItem` compute `_collection.size() - 1` and pass it to `checkBounds`, but they call it `collectionSize`. That is off by one from what the value is, and `move` carries a comment whose first sentence only corrects the name. I'll call it `lastIndex` in both methods and cut the comment down to its useful part: an empty list gives -1, so every index fails the check and nothing happens. I'll also rename `temp` in `move` to `movedItem` so the remove-then-insert reads plainly. I keep the existing comment about `destIndex` counting positions in the shortened list.

I'm choosing local renames over changing `checkBounds` to take the size. That would mean reworking its comparisons, which I haven't touched, and it would risk shifting the bounds. The calls, conditions, locking and `notifyObservers` stay the same. Existing tests should pass without edits. A useful one pins down that [a,b,c] with move(0, 2) gives [b,c,a] and that an empty list is left unchanged.